Several helper methods in the JSON conversion helper follow the same wasteful pattern. They parse a value with Gson, store it in a local variable, and return that variable on the next line. The same pattern shows up in the database adapters' parse methods and in a background task in the star details activity. These temporary variables add noise and trigger "local variable is redundant" inspection warnings. The cleanup should make each method return the parsed or fetched value directly. Behaviour must stay exactly as it is, and there should be less clutter for reviewers and static analysis.

In this helper, methods such as toUstarItem (both the JsonResult and String overloads), toUfansItem (both overloads), toOrderItem, toWishItem and toBannerItem fetch the shared Gson from GlobalApplication.getGson(). Each one calls fromJson with the right class, assigns the result to a local like ustarItem or bannerItem, and then returns it. The local is never read for anything else, so it does nothing except set off the redundant-variable warning. Some of these assignments also carry a stray leading space before the declaration, which adds to the untidiness.

The fix is to return the fromJson expression directly and keep the Gson lookup in its own line. I could inline GlobalApplication.getGson() into the return too. I'd rather keep that line as it is, so the edit stays purely mechanical and the methods still read the same as their neighbours, like toUserItem and the list builders. Those list methods, such as toOrderList and toWishList, start from a null list and fill it conditionally. They are a different shape, so I leave them alone. The same inspection applies elsewhere. WishDBAdapter and UstarDBAdapter each assign BaseItem.$fromJson in $parse before returning it. The follow-star task's doInBackground in UstarDetailsActivity stores the RequestHelper.getFollowStar response in responseData. I apply the same rewrite to all of them and will probably sweep other files for the pattern while I'm at it.

The edge cases are the same before and after. If fromJson receives null or empty input, it returns whatever it returned before, null included, and any parse exception still reaches the caller. No types change, so callers need no updates. A test only needs to confirm equivalence: parse a sample JSON for each item type, and also null input, then check that the fields and null results match what the old code produced.